When a refinery has never written a company profile, its detail page does not show its contact details. The contact phone never appears, and the page offers 查看更多简介 even when there is nothing more to read. The page should still show the phone and the other basic info for such a refinery. It should offer 查看更多简介 only when the profile is actually cut off.

In RefineryDetailActivity, the provider-info callback calls getCompanyProfile().trim() directly. A provider with no companyProfile gives null there, so the callback throws before it reaches setText on tvLianyouchangdetailContactPhone and the rest of the page. The check on the result list also assumes getData() is non-null. I'll guard both: an empty profile becomes an empty string, and a null list is treated like an empty one. The line-count logic after layout is also inverted. When lineCount <= 4 it makes llLianyouchangdetailSjjj and the down arrow VISIBLE, so a short or empty profile gets the expand link.

I'll hide both views when the text fits. Counting lines alone is not enough, because a maxLines-clipped TextView reports at most its cap. So I'll also check the Layout's getEllipsisCount on the last line to see whether the text is truncated. The Layout can be null before measurement, and lineCount can be 0, so both need guarding. I'll call initView() after setting the profile text so the check runs on real content. The test should load a provider JSON with no companyProfile, assert that 0580-1234567 is shown, and assert that ll_lianyouchangdetail_sjjj is GONE.